Hits delivered through `Zombie.takeHit` are mis-attributed. The force value ends up used as the weapon type, and the weapon type ends up used as a slow duration. Zombies hit this way should react to the correct gun type and should not get a spurious slow.

Right now `takeHit` takes a float named `gunType` as its second argument and casts it to int for `getShotWithoutDelayFull`. Its seventh argument is `slowTime`, which is passed straight through. The sibling `receiveHit` carries a `force` float and an int `gunType`, so callers of `takeHit` are probably supplying force in the second slot and the gun type in the seventh. If so, the truncated force is treated as the weapon, and the gun id becomes a slow time in whatever units `getShotWithoutDelayFull` uses.

I'll rename the parameters to match that calling pattern: `force` second and int `gunType` seventh. The gun type goes through as the weapon, and the slow time becomes 0, since `takeHit` has no real slow duration to give. I'm leaving the existing `0f` argument and the 100 alone. `force` stays unused here for now.

I still need to check every caller's argument order against the new names. A test should confirm that a `takeHit` call records the right gun type and applies no slow time.